When the "discover switch" bottom sheet for a wired MT air switch is open and the device is rotated, or the activity is otherwise recreated, the sheet cannot come back correctly. Either the app fails to restore it, or it loses the switch's MAC address. After recreation, the sheet should reappear and show the same switch it showed before.

Right now DiscoverMTSBottomSheetDialogFragment has only a package-private constructor taking the MAC, which it stores in the Mac field. When the framework recreates a fragment after a configuration change, it instantiates it through a public no-argument constructor and restores the arguments Bundle and saved instance state, but not plain fields. With no such constructor, restoration probably fails. Even if an instance were created, Mac would be null, so the macTv label and whatever else depends on the MAC would be wrong. Saving the value through onSaveInstanceState would also work, but arguments are what the framework already preserves for fragments, and they keep the value from creation onward with no extra bookkeeping.

So I'll add an empty public constructor and make the existing MAC constructor also put the value into a Bundle under "Mac" and call setArguments. In the setup code, after setBroadcastRegister and before macTv is filled in, I'll read Mac back from getArguments(), defaulting to the current field and skipping this when there are no arguments. Existing callers need no change. A test should rotate with the sheet open and check that the same MAC is displayed.